Every Robolectric activity test sets up its own AppDriver and has to remember an @After method that calls app.stop(). The lifecycle code is copied into dozens of test classes, and a test that leaves out the teardown can leak a running driver into later tests. The driver's lifecycle should be managed in one place, so each test class only has to declare it.

At present each test class keeps a plain AppDriver field, creates it in @Before, and stops it in an @After tearDown. In this booking-confirmation test, setUp also builds seed data through BookData: an owner user, a room, and a book. My plan is to make AppDriver a JUnit rule, probably by extending ExternalResource or implementing TestRule, with its after hook calling stop(). Each test then declares a public final @Rule field that is initialised where it is declared. I am choosing a rule over a shared abstract base test class because a rule composes with RobolectricTestRunner and does not use up the single superclass slot.

Ordering is the edge case that matters. Rules wrap @Before and @After, so the driver exists before setUp runs the BookData calls and is stopped after all other teardown. That keeps this class's @Before valid. Once tearDown is gone, the @After import has to go too, and any class left with no @Before loses that import as well. Whether AppDriver's constructor starts any resources eagerly still needs a look. Every test should still pass unchanged, and a failing test should still end with the driver stopped.